The shared ImpressionUtils helper is being phased out as each view moves to its own impression reporting, and USwipeRefreshLayout still depends on it. The swipe refresh layout should report impressions through the analytics event streams instead, with the same behaviour as today, so the old helper can go away.

USwipeRefreshLayout sets up visibility subscriptions in two places. Each one composes ViewVisibility.createEvent on the visibility subject, filters on analyticsEnabled(), calls ViewUtils.update(this), and then calls ImpressionUtils.logImpression(this). The tab layout, flexbox layout and text switcher are each moving to their own impression class. The swipe refresh layout is different: it passes no visible index, only the view on each visibility event. So I don't see a need for a dedicated class here. A call on AnalyticsEventStreams that takes the view is enough, and I still need to check that it exists there with that signature.

The file already imports AnalyticsEventStreams under the alias AnalyticsIdChecks. Calling it through that alias would read wrongly for an impression, so I also import it under its real name. Kotlin allows both imports side by side, and existing uses of the alias stay as they are. Both sites have to change together. The filter and the order stay the same, with ViewUtils.update still running before the emission. A test should confirm that each path emits exactly one impression per visibility event when analytics is enabled, and none when it is disabled.